In ComposableRoute, the field that holds the per-screen dependency is called `context`. It is not always an Android Context. For kind 0 it is one, for kind 1 it is a LearningViewModel, and for the other kinds it is a StudyFlashRepository. In the continue-screen branch, a local `Context context` is cast from `this.context`, which makes that line confusing to read. Please rename the field and the matching constructor parameter so the name no longer suggests a Context. The class doc and the inline comment should read consistently with the new name. Behaviour must stay exactly as it is.

Right now ComposableRoute stores a single Object field named `context`, together with `kind` and `navController`. The three-argument constructor takes `(Object context, t_2 navController, int kind)`. The two-argument constructor fixes kind at 2 and stores a StudyFlashRepository in that same field. In `c`, each switch branch casts the field on its own terms: Context for case 0, LearningViewModel for case 1, and StudyFlashRepository by default. So the name only fits one of the three branches. In case 0 the local variable and the field even share the name `context`, so `(Context) this.context` reads as if it were redundant.

I want a neutral name that says "the thing this route acts on" without committing to a type. `target` does that. Another option would be to split the field into three typed fields. I'm not doing that, because the class is built around one slot picked by `kind`, and splitting it would change the shape of the class and its constructors. The job here is a rename, not a redesign. Keeping the field as Object also means the ClassCastException behaviour on a mismatch stays exactly as documented.

The changes are: the field declaration, the parameter name in the first constructor and its assignment, the assignment in the second constructor, and the three casts in `c`. The class doc sentence that says which type the field holds for kind 2 needs updating, and so does the comment above the switch. The local `Context context` in case 0 keeps its name, because it really is a Context. The field is public and final, so other code may read `.context` directly. I still need to search the project for any outside uses and update them, since a missed reference will fail to compile rather than misbehave quietly. Constructor call sites are positional and don't need to change.

No logic changes, so a test should only confirm that behaviour holds. Each kind should cast its stored value to the type it expects and render the same screen as before. Constructing with the two-argument form should still give kind 2 and route to the project editor branch.